The drag-to-reorder grid only animates correctly when it has exactly four columns. With any other column count, items that wrap between rows slide to the wrong place while another item is dragged over them. Separately, if the system cancels a drag (for example, a parent steals the gesture), the floating drag view stays on screen and the parent stays blocked from intercepting touches. Both should work reliably.

In the shift animation, the code decides whether an item wraps to the previous or next row with `animIndex % 4` and `(animIndex + 1) % 4`. The horizontal jump across a row is hard-coded as 3 or -3 item widths plus spacing. That only fits a four-column layout. I'll use `columnCount` for the modulus and `columnCount - 1` as the multiplier, keeping the same `spacingX / itemWidth + 1` unit. The other approach is to fix the grid at four columns, but that would limit reuse. For a one-column grid the x multiplier becomes zero and every item wraps vertically, which is correct. I still need to confirm that `columnCount` is set from the actual layout before any animation runs. If it isn't, a zero value would break the modulus.

The touch handler has no branch for ACTION_CANCEL, so it falls into default. A cancelled gesture therefore leaves the drag view attached and keeps disallow-intercept on. On cancel I'll call `removeDragView()` and `requestDisallowInterceptTouchEvent(false)`, matching what release cleanup probably does. Tests should run the drag animation at three and five columns and check the offsets of wrapping items. They should also confirm that a cancel event leaves no drag view behind.